Several job test classes each reset EventBus's default instance with the same three lines of raw reflection. A fresh default bus matters because the sandbox keeps statics between tests, and a stale bus can silently deliver nothing. The wanted outcome is one shared, documented way for tests to get that fresh bus, so every test resets it identically.

In this test class, two places reset the bus by hand: followManagerOnAFreshBus and the kids-history test. Each looks up EventBus's private "defaultInstance" field, makes it accessible and sets it to null. That gives the app a fresh default bus, as a new process would have. The same block is repeated in the growth and pay job tests. The reason for the reset is sound. Robolectric's sandbox keeps statics between tests, and a bus whose main-thread poster had a message pending when the previous test's looper was cleared delivers nothing more.

I am moving the reset into a static freshEventBus in JobSupport, next to the other shared job-test helpers. It uses ReflectionHelpers.setStaticField rather than hand-written field access, and the explanation lives once in its javadoc. Callers no longer touch reflection. Here both call sites become one call, and registering the follow manager on the new default bus stays as it is. The behaviour should not change, so the existing tests, passing as before, are the check. It is worth confirming that no other test class still resets the bus by hand.